The preferences dialog does not show the history maximum that is actually stored. It reads a different key from the one where that maximum lives, so users see the default of 10 instead of their setting. Pressing Ok can then overwrite their value with what the dialog shows. The dialog should display the stored maximum and keep it unchanged when Ok is pressed.

Right now historyMaxSpinner builds its SpinnerNumberModel from Preferences.getInt("AutoSave.HistoryMax", 10). The neighbouring history checkbox reads "Save.History", and the value the rest of the code works with is probably kept under "Save.HistoryMax". So the dialog reads the wrong key and nearly always falls back to 10. The fix is to read "Save.HistoryMax". I'm fixing the read rather than adding a migration or an alias because the "AutoSave." prefix looks like a typo, not a second real setting. Still, I need to check the Ok handler and make sure it writes the spinner back under the same key. I should also grep for any other "AutoSave.HistoryMax" use. The existing comment still applies: a stored value outside 0..999 makes the model constructor throw, and this change does not clamp it.

The test should store 30 under "Save.HistoryMax", open Preferences, click Ok, and read the value back with a fallback of 25. It should get 30. That shows the dialog both loaded the stored value and saved it back unchanged.